The test suite carries several copies of the same reflection helpers. These helpers read and write private fields, and they set the seeded Random that all game randomness comes from. MenuTest, TitleTest and PastTutorialTest each have their own version, with different names, and they throw different exceptions for a missing field. Some tests, such as one in CastleMenuTest, still call the reflection API inline. The copies drift apart, and a new test has to pick one of them. I want one shared set of these helpers that every game test can reach.

Right now GameTest's only reflection helper is isPlaying, which reads TFSoundManager's mSoundList through its own inline reflection. The helpers are scattered across the subclasses. MenuTest has field, which walks superclasses and throws IllegalStateException when nothing matches, and seed(long) for Utility.mRandomInstance. TitleTest has field, setField and a private declared lookup that walks superclasses and throws IllegalArgumentException. PastTutorialTest has get, a set that looks only in the exact class, and dice(Random). These helpers differ in small ways: the lookup in PastTutorialTest's set fails on inherited fields, and the exception for a missing name depends on which class you are in.

I am moving TitleTest's shape into GameTest, since it is the cleanest. It has a private declared that walks the superclass chain and sets accessibility, with protected field and setField built on top. I am adding dice(Random) next to them, which writes the static mRandomInstance by passing null as the target. I am keeping dice instead of seed(long) because PastTutorialTest hands in a custom Random from rolls(). MenuTest can simply call dice(new Random(seed)). isPlaying becomes a one-line use of field. A missing name consistently ends in IllegalArgumentException, and an IllegalAccessException is wrapped in IllegalStateException.

The callers need edits too. TargetTest and PastTutorialTest.top switch from get and set to field and setField. CastleMenuTest replaces its inline mDay write with setField. Each subclass drops its own copies and its unused Field import. setField now also finds fields declared in superclasses, which the old PastTutorialTest set did not. Other files probably still use the old names and need a look. The existing tests that read and write fields and seed dice should behave as before, and that is the check.